The group join test in GroupPagesTest only checks the toast and the server-side roles after a user joins an open group. It never checks that the group homepage's member grid actually shows both members with their portraits, so a UI regression there would pass unnoticed. Please extend the test to cover the visible member portraits. Also fix the misleading doc comment on the roles helper, and make the "no edit-info layout" assertion in the settings test read plainly.

After Ming joins the open group, the test waits for groupTalkLayout, checks the "加入群成功" toast, and checks that roles(open) returns "Olga:2 Ming:0". That only proves the server state. What I want to cover is the homepage showing the creator and the new member. I'll get the GridView groupMember from the home activity, walk its children, and count those whose headportrait view isShown(). The count should be exactly 2. I count visible portraits rather than just calling getChildCount, because the grid probably also holds cells that are not members (an add button, say) or recycled hidden views. That is an inference, so isShown is the stricter check. The count runs after waitShown, so the layout should already be populated. If Robolectric has not laid out the children yet, the count comes out 0 and the test fails loudly instead of passing by accident.

Two small cleanups go in the same file. The roles helper's javadoc says "numbers", but the expected strings are names like "Olga" and "Ming", so I'll change the comment to say names. In the settings test, assertFalse(x != null) is a double negative. assertNull says the same thing directly and gives a better failure message, which needs the static import of assertNull. The production code stays as it is.